The sync test currently wires up its own sync groups by hand in setUp. It registers a WorkoutTypeSyncManager under the LOGGED group and the workout-done and coach-message managers under the WORKOUT group, then triggers the LOGGED group directly. That means it never checks that the real app start actually syncs anything. If the app stopped pulling on foreground, this test would still pass. I want the pull half of S3 to exercise the app's own start: launch the app as a boarded user, let its foreground sync run unaided, and confirm the server rows land in Realm.

Today SyncTest builds the app context through ApplicationProvider. In setUp it calls LBSyncOperator.register for "SYNC_MANAGER_GROUP_LOGGED" with a WorkoutTypeSyncManager, and for "SYNC_MANAGER_GROUP_WORKOUT" with UserWorkoutDoneSyncManager and UserCoachMessageSyncManager. It then connects Backend. The main test pulls by calling syncManagerTask().await() on the LOGGED group, then asserts that WorkoutTypeRepository returns a type with serverId "wtEasyRun1". So the test proves a manager can sync when the test hands it a group. It says nothing about whether the app registers and runs those groups when it starts.

I plan to drop the manual registration entirely and start the app through AppDriver.startBoarded(), the helper the widget test now uses. setUp then only calls Backend.connect(). The app and the context field go away, and so does the WorkoutTypeSyncManager import, since the test no longer builds it.

The start's foreground sync is asynchronous, so I can't assert immediately. I'll use AppDriver.waitFor with a readable label ("the foreground sync"). The check passes once RealmWorkoutType, RealmObjectiveTemplate, RealmChallenge and RealmTranslation each have at least one row, and User.currentUser?.userMode is non-null. The lambda returns null until then, through takeIf. Waiting on one class would be fragile, because the LOGGED and CHALLENGE groups likely fill these tables in some order, and the workout-type assertion could run before the group that feeds it has finished. Waiting on every table the start is meant to pull, plus the user's mode, pins down the claim that the start pulls both the LOGGED and CHALLENGE groups. It also keeps later reads from racing the sync. The exact set of groups the app runs on foreground still needs a check against the app's start code, so I don't wait on tables it never fills.

The push half stays a group's job: a local soft delete pushed through the WORKOUT group. Because I no longer register that group by hand, it now has to come from whatever the app's start registers. I should confirm that startBoarded leaves "SYNC_MANAGER_GROUP_WORKOUT" present in LBSyncOperator.groups with the workout-done and coach-message managers. Otherwise the later getValue fails. The repository fields still come lazily from RealmManager.realm, which should now be the realm the started app opened.

The test is renamed to s3_theStartPullsTheLoggedAndChallengeGroups_andAGroupPushesASoftDelete, and the class doc changes to match: the app's start pulls, a group pushes. It should pin three things. First, the unaided start fills the workout types, objective templates, challenges and translations, and sets the user mode. Second, "wtEasyRun1" arrives. Third, the soft delete still reaches the server. The incremental-by-updatedAt, paging and cloud-error tests in the class should keep working with only Backend.connect() in setUp, though each of them needs a look in case it relied on the removed registration.